The view intent binders in the app currently depend on Mosby's MviBasePresenter.ViewIntentBinder interface. They should instead be plain Kotlin functions from an MvpView to an Observable<Any>. That way the intent-binding glue stops being tied to that Mosby presenter type, and any code expecting a function type can use it.

The ScreenIntentBinder in app.bindings implements MviBasePresenter.ViewIntentBinder<MvpView, Any>. Its bind method takes an MvpView and switches on id. The comment says ids 0 to 6 expect a PhoneInputController view and all others a WalletController, and a wrong view throws ClassCastException. The other binder classes in the project follow the same pattern. I want all of them to implement the function type (MvpView) -> Observable<Any>, so bind becomes invoke. I also drop the MviBasePresenter import, since nothing here uses it after that. The body and its unchecked cast stay the same, so the id mapping and the cast behavior do not change.

I'm using the Kotlin function type instead of a new interface of our own because a function fits the single method exactly and needs no extra type. The Java binder has to implement Function1<MvpView, Observable<Object>> to match. Every call site that calls .bind(view) or passes these binders to Mosby's intent() probably needs a look, because those callers now have to accept a function. A test should check that invoke with a given id returns the matching controller stream, and that a mismatched view still throws ClassCastException.